ChatInfoActivity starts the personal-chat branch of the add cell with a bare 2015 as its request code, and a comment has to explain that this equals ADDCONTACT_RESULT. If either value changes, onActivityResult stops catching the result without any error. The call should use the named request code so the two cannot drift apart.

In the grid's item click handler, tapping the last cell, the add item, goes one of two ways. The personal branch starts StartGroupChatActivity with the literal 2015. The else branch starts AddContactActivity. The comment says both use code 2015, equal to ADDCONTACT_RESULT, so onActivityResult handles either. That agreement holds only because the two values happen to match. The fix is to pass ADDCONTACT_RESULT directly and trim the comment so it no longer quotes the number. I'm not adding a separate constant for the group-chat path, because the point is that both targets share one result handler.

This is part of a wider cleanup that swaps magic message and request codes for named constants in the contacts and message fragments, so it should look the same here. Behaviour must not change. A test should start the personal branch and check that the request code equals ADDCONTACT_RESULT and that onActivityResult still handles the returned result. I should also confirm that the else branch passes the same constant.